When a reminder alarm rings, shaking the phone does nothing. The alarm keeps vibrating and playing its tone until the timed stop kicks in or the user acts on the notification. A shake should dismiss a ringing reminder, so users can silence it quickly.

When the receiver rings a reminder, it posts the notification, calls startVibrating and playAudioTone on reminderAlarmManager, and then schedules the stop with a 60000L delay. It already keeps a shakeSensorEventListener, and ReminderAlarmManager now has the sensor manager and is meant to run a shake listener while the alarm rings. Nothing connects the two, though, so the listener is never registered. I'll call reminderAlarmManager.listenForShake(shakeSensorEventListener) right after the tone starts. That keeps the sensor registration inside the manager instead of doing it again in the receiver.

I'm also changing the annotation to @AndroidEntryPoint(BroadcastReceiver::class), the same form the new RebootReceiver uses. Two things still need a look. The listener has to be unregistered on every stop path, including the timed stop and a snooze. Devices with no accelerometer must not crash. A test should check that a shake stops the vibration and the tone, and that the listener is gone once the alarm ends.